On the calculation history screen, a delete button can stay disabled on a row that still works. After a tap, a RecyclerView holder is recycled for another entry with its delete button greyed out. Every row shown should have a working delete button, so entries can be removed one after another.

When the delete button is clicked, the click listener in the view holder disables `imageDelete` before calling `db.deleteCalcHistory`. It turns the button back on only when that delete returns false. On success the entry is taken out of `dataSet` and the holder is left with the button disabled. RecyclerView then rebinds that same holder to a different history entry, and `onBindViewHolder` never touches the enabled state. The new row inherits a dead delete button. Deleting a second entry, or any recycled row, stops working.

I want the guard against a double tap to stay in place. The simplest fix is to set `holder.imageDelete.setEnabled(true)` in `onBindViewHolder`, since a fresh bind means a new entry with no delete in flight. I also update the comment in the listener so it names both ways the button comes back. The other route would be re-enabling the button right after a successful delete, but that reopens the double-tap window on a row that is being removed, so I am not taking it.

A test should save two calculations, open history, delete one row and then delete the next, checking the item count after each delete.